The camera test follows the whole path from adding a camera to opening its live view, but it never checks the camera's alarm history. A motion alarm can fail to appear in the camera's control screen, or show under the wrong day or time, or do nothing when tapped, and no test would notice. The test should cover this: with motion detection switched on through the camera settings, a motion alarm the camera raises should be listed in the control screen under "today", showing its time, and tapping it should open that same alarm.

Today the camera test adds a camera, checks that the home list shows it as "Gate camera", taps the row, checks that the device control screen starts, and waits until the controller is connected and previewing. After that it stops. The alarm list on the control screen is a HeaderListView found under android.R.id.list, and nothing exercises it. That leaves the path from a camera event to a tappable row with no coverage at all.

I plan to extend the same test and not start a separate one, because the alarm list only makes sense once the camera has been added and the control screen is open, and this test already builds exactly that state. Before tapping the camera row I switch motion detection on with FenrofenUser.setMotionDetAndSensitivity. The camera should only report movement when its settings allow it, so the test ought to go through that real settings call and not skip it. The callback is asynchronous, so I wait with idleUntil until it has stored either a result or an error. The fake camera cloud then needs a way to raise a motion alarm for this serial. That probably needs work in the fake cloud itself, which I still have to look at. I assert the returned DeviceAlarmMessage is not null, so a refused alarm fails at that point and not later in a confusing way.

Once the live view is running, the alarm list loads on its own schedule, so I wait until its adapter count is 2: one day header and one alarm row. The header's texts should be exactly the "today" string. LocalHome.texts gives a compact comparison for that. The row's time field should match the alarm's create date at characters 11 to 16. I assume that is the hour and minute part of the date string the cloud produces, but the fake's date format should be checked to be sure. Finally I tap the row and check that CameraViewController records the clicked alarm, with its create date matching the raised alarm's.

The edge cases worth thinking about are these. The alarm could land on a different day than "today" if the test runs near midnight while the list groups by date. The list could populate before the alarm exists, so raising the alarm before opening the control screen matters. A stale singleton controller could carry over a clicked alarm from a previous test, so its state should be checked or cleared in teardown.